When a printer entry enables the command emulator, the character-set setting is read from an empty property name, so the SJIS double-byte choice is never picked up. The printable-area check expects a String but then compares the value as a Double, so the 72 mm width is never applied either. Both configured settings should take effect.

In the commandEmulatorConfig block, strCharSet is taken from jposEntry.getPropertyValue(""). No entry defines a property with an empty name, so that lookup probably returns null, and strCharSet.equals("SJIS") would then fail before any encoding setting is built. The fix is to read the real key, "DBCS". I'll use the same key in the sibling base class that builds strCommandEmulatorConfig_Defaults, because it has the same empty-name lookups. In this file, an entry that has no DBCS property at all would still hit a null value. I should check whether the entry populator always supplies a DBCS value, even an empty one.

For printableArea, the guard checks String.class, but the body casts the value to Double and compares it with 72. The guard should test Double.class so that the check and the cast agree. Tests should cover three cases: a DBCS value of "SJIS" yields the double-byte setting, a printableArea of 72.0 yields "72mm", and other widths leave the ratio config unchanged.